The empty-view helper for list adapters depends on an androidx recyclerview callback interface referred to by the unclear name n_2, and it should use the library's real name. As things stand the file is hard to read and may not build against the actual library.

Right now bindEmptyView registers an anonymous object on the adapter through addListUpdateCallback. That object implements an interface imported from androidx.recyclerview.widget under the name n_2. Its onChanged override checks currentList.isEmpty(), shows or hides emptyView to match, and does the opposite to recyclerView when that is not null. The comment says every kind of update does the same check. The name n_2 hides what the interface is. Since it is imported from the androidx package, a real build will probably fail to resolve it there.

The callback methods match ListUpdateCallback (onChanged with position, count and payload, and probably onInserted, onRemoved and onMoved too), so I'll import that and implement it. The method bodies stay the same. I still need to check that ListAdapter.addListUpdateCallback, and any other code that uses n_2, takes ListUpdateCallback as its parameter type, so that everything agrees. A test should confirm that an empty list shows emptyView and hides the recycler, that a non-empty list does the reverse, and that a null recyclerView does not crash.